In ProductDetailsActivity, the request code for the storage permission prompt is named as if it concerned reading media. The code actually requests WRITE_EXTERNAL_STORAGE before a share. Anyone reading the share flow or the permission callback is misled about which permission the code matches. The name should say what is really requested. The numeric value and the behaviour must stay exactly the same.

Before sharing, the activity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions for that permission with MY_PERMISSIONS_REQUEST_READ_MEDIA, which is 33. onRequestPermissionsResult switches on the same constant and calls share() only when the first grant result is PERMISSION_GRANTED. The comments already describe the flow in terms of WRITE_EXTERNAL_STORAGE. Only the constant's name disagrees, and it suggests a different permission. I could instead change the requested permission to a media one so it fits the name. That would alter runtime behaviour, which is not what I want here. So I rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 33.

The constant is private, so its only uses are the declaration, the switch case and the requestPermissions call. All three must change together, or the case will no longer match the code that was sent. Related cleanups elsewhere rename vague locals in other classes, and they don't affect this. Nothing here needs a new test. An existing or manual check would confirm that denying the prompt does not share and granting it does, since code 33 still reaches the same branch.